Tests that close the shared database between runs can hang or fail. Reminder scheduling started by one test may still be running when the database is closed, and Room's close deadlocks against a concurrent open. Every test that resets the database should be protected from this, not only the few that guard against it by hand.

Right now resetDb reflects into DiveSyncDb's INSTANCE, closes it and nulls the field, so the next test opens its own file. It does not care whether ReminderScheduler still has coroutines in flight. DashboardTest and PreDiveTest work around this in their own tearDown. Each one reflects into ReminderScheduler's private scope, gets its Job, and in runBlocking joins every child before calling resetDb. Any other test that triggers reminders and only calls resetDb can still close the database while a reminder coroutine is opening it, and Room deadlocks.

I'm moving that join into resetDb itself so every caller waits for pending reminder work before the close. Then both tearDowns shrink to just calling resetDb. The join relies on scope having a Job in its context. The `!!` makes that assumption fail loudly instead of silently skipping the wait. Only children that exist at the moment of the join are awaited, which probably covers the work left over from the last test. Any test that resets the database after scheduling reminders should finish cleanly and not hang.